UniConvert's decompressToString and the method ending in the replace of Ñ with Đ use roundabout forms. There is an assignment buried inside an expression, throwaway locals, and a variable that is reassigned just to be returned. They are hard to read, and the code should be tidied so these methods are easy to follow. Behaviour must stay exactly as it is.

decompressToString inflates the data and then declares a ByteArrayInputStream with no value. It creates the stream inside a parenthesised assignment and calls skip(7L) on that same expression, to jump over the 7-byte prefix. After the copy loop it overwrites buffer with out.toByteArray(), declares a String text, assigns it, and returns it. The later method assigns result.replace('\u00d1', '\u0110') to text and only then returns text. None of this changes what the code computes, but the hidden assignment and the reused buffer make a reader stop and check. I'll initialise the stream where it is declared, call skip on its own line, and return the new String and the replace result directly. The catch that returns "" stays untouched. The UTF-8 charset stays the same, and so does in.close(), which still runs before the return.

This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and unclear names. A test should pin down that a known gzip payload, after its 7-byte prefix, decodes to the expected UTF-8 string. It should also check that bad input still gives "" and that Ñ still maps to Đ.